The external payment screen asks for the payment reference before any beneficiary has been picked. At that point, looking up the beneficiary's account identifier fails on a missing beneficiary and the screen breaks. This lookup should simply give no identifier until a beneficiary is chosen, so the flow can go on.

Right now getAccountIdentifier dereferences the beneficiary straight away. It checks getAccountType against ACCOUNT_TYPE_IBAN and then returns either getAccountIban or getAccountNumber. The external payment screen probably calls it while building the reference prompt, which happens before the user has selected anyone. So a null beneficiary reaches it and it throws. I could guard every caller instead, but the helper is where "which identifier" is decided. Returning null there for "no beneficiary yet" keeps the callers simple and fits the meaning: there is no identifier to show. I also update the javadoc so callers know null is a legitimate result and why it happens. Callers that format or display the identifier still need a look to confirm they tolerate null, for example by not concatenating it into text.

The other paths stay as they are. An IBAN beneficiary still yields its IBAN, and any other account type still yields the account number. Separately, NewBeneficiaryActivity stops calling switchAccountType while it assembles its result, because that call cleared fields as a side effect. A test should start an external payment with the seeded customer signed in and reach the reference step before any beneficiary is picked without a crash. It should then pick a beneficiary and check that the identifier shown is the IBAN or the account number, matching the account type.